The share-video code builds its intent from raw action strings ("android.intent.action.SEND", "android.intent.extra.STREAM") and bare flag numbers (1 and 268435456). Readers have to look up what these mean, and typos can slip through unnoticed. The intent should read in terms of the platform's named Intent constants, with exactly the same behaviour as now.

In the share case of ActionTask, the code gets a content URI from FileProvider under the package name plus ".files" authority. It builds a SEND intent of type video/mp4 with the URI as the stream extra and adds flag 1, which grants read permission on the URI. It then opens a chooser titled with the file name and adds 268435456, which is the new-task flag. The comments explain these numbers because the code itself does not. I'll replace the literals with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and reword the comment to name the flag and not the number.

These are compile-time constants with the same values, so behaviour stays the same. The y5.j.d call, the chooser title and the return stay as they are. The same cleanup belongs in RestoreViewModel's openUrl and JSON share, MainActivity's EXTRA_STREAM read, and the document contracts in ActivityContracts. If there is a test, it should check that the intent's action, type, stream extra and flags match the current values.